The onboarding forms (nominee details, guardian for a minor nominee, marital status, income slab) need their dropdown choices from one shared place. The PAN/KYC and nominee screens being built need the list of nominee relations with the numeric code the server expects for each, plus the guardian, marital-status and income-slab choices, so that every form shows and sends the same values.

SessionUtils today only wraps session helpers such as refreshSession, which hands the context and the UserSession instance to MintUtils. It has no option lists. The new BSE PAN/KYC flow and the nominee forms that come with it need fixed dropdown contents, and the relation spinner has to send a code, not the label. I keep the labels and codes as two parallel arrays, where the code at each position belongs to the label at the same position. I picked this over a map or an enum because the spinner adapters probably take a plain String array, and the selected index then picks out the code directly. The relation codes run "1" to "22", with "Others" last.

Some callers probably expect RELATION_NAMES and RELATION_CODES, so I point those names at the same arrays instead of copying the data. The guardian, marital-status and income-slab lists are simple constants in the same class. The risky case is the two relation arrays drifting apart, so a test should check that both have the same length and that "Spouse" maps to "20".